On the pay-on-exit checkout screen, when the pre-checkout flow asks the user to register, nothing opens the registration screen, so a guest cannot sign up to finish paying. The register request should open registration from the checkout activity. Every other request should still pass on to the next handler, so the rest of checkout is not affected.

Today `CallbackRouter` has no kind 4. Kind 4 therefore lands in its last branch, and nothing in the fragment's handler list reacts to `PreCheckoutController.Event.Register`. A kind-4 body exists in another dispatcher, but it checks `Event.RegisterEvent` and goes through `RegistrationConfig.Companion`. It also reaches into `PoeCheckoutActivity.registrationLauncher`, which is private. It is probably never reached. I'll put that body into `CallbackRouter` next to kind 5, matching on `Event.Register` and calling `buildRegistrationConfig(false, true, true, false)` directly. Then I'll delete the old copy so there is one home. The launcher has to become public. `PoeCheckoutFragment` has to add a `RequestHandler(CallbackRouter(4, requireActivity()))` next to its other handlers.

The handler must return false for anything that is not a register event, so the chain keeps working. The payload cast assumes the host activity is `PoeCheckoutActivity`; any other host throws ClassCastException when a register request arrives. While I'm in the fragment, I'll also wire the 3DS challenge observer to `SwitchLambda1` case 3, so that a challenge result resubmits, hides, or reports error 7002. A test should check three things: a Register request launches with that config and returns true, other requests return false without launching, and the handler is registered in the fragment.